The app center has three related faults. First, the to-do application is picked by a substring test against the approval code, so a sub-app whose code is only part of "My_ToDo" or "Approval_List" can be chosen wrongly. Second, building the common-applications map crashes when two common apps share a subAppCode. Third, searching menus trims the app list of the shared category objects, so later lookups see only the last search's hits until the menus are rebuilt. Each should behave correctly without side effects or crashes.

Today the to-do lookup uses approvalCode.indexOf(subAppCode) != -1. That accepts any code that is a substring of the approval string, and an empty subAppCode matches as well. The comment says either My_ToDo or Approval_List is meant to select the app. So I will split approvalCode on commas and check that the list contains the code. This probably assumes approvalCode is comma-separated with no spaces. That needs a look at where it is defined, or a trim on each part if spaces are possible.

The common-applications map is built with Collectors.toMap on Application::getSubAppCode with no merge function, so a duplicate key throws IllegalStateException. Dropping duplicates before collecting would also work, but adding a merge function that keeps the first entry is the smallest fix, and it matches insertion order in mCommonApplications. I should check whether the consumers of commonApplicationsMap care which duplicate wins. "First" seems the least surprising choice.

In the search path, the code calls menu.setMenuVersionDTOList(applications) on the CategoryMenu it is iterating, so the shared menu model is mutated. Instead I will create a new SRMMenus.CategoryMenu and copy the category name and the filtered list into it. If CategoryMenu has other fields that the result consumers read, such as an id or an icon, those must be copied too. That needs checking in the class and in the places that use the search result.

Tests should cover three things. A sub-app code that is a substring of, but not equal to, one of the approval codes must not be selected. A list of common apps with a duplicate code must build without an exception and keep the first entry. Running a search and then reading the original menus must give back the full app lists.